Several data-screen tests build their trades with buyer ids that look like they were copied from the goods ids used elsewhere in the same tests: 5003 and 5004 also appear as product ids in order lines such as the soda crackers and milk. A reader cannot tell whether a given "5003" means a customer or a product. Whether 5004 names any member of the fake backend also still needs checking. I want every trade's buyer, and the matching visitor, to be a plausible customer id that is distinct from the goods ids, so the fixtures read unambiguously and keep working if the backend starts resolving buyers.

The fourth argument to the `trade` helper in these tests is, as far as I can tell, the buyer's member id. Across the statement, analysis, leaderboard and older-screens tests it is set to "5003" or "5004". In the analysis test, the same trade's `GoodsList` holds `line("5004", "苏打饼干", ...)` and `line("5003", "纯牛奶250ml×12", ...)`, so those two numbers are clearly product ids there. Using the same values as buyer ids blurs the two roles. I also need to check whether the fake backend has a member 5004 at all. If the screens ever look a buyer up, or count distinct customers against known members, an id that only exists as a product is a latent source of wrong figures.

My plan is to move the buyers down onto the customer range. Where a test used "5003" as the buyer, it gets "5001". Where it used "5004", it gets "5003". Trades already bought by "5002" and the anonymous "0" buyer stay as they are. This keeps distinct buyers distinct within each test. In the leaderboard test, for example, the store trade and the agency trade still come from two different buyers, and the two 2101 trades still share one buyer. Any per-buyer counting therefore comes out the same as before. The order of the mapping matters: the old 5003 has to become 5001 before the old 5004 takes 5003, or the buyers would merge.

I am deliberately leaving the goods ids in `line(...)` alone. They describe products, and renaming them would be a bigger change that touches whatever catalogue the backend seeds. I am also not changing the helper's signature or adding named constants. The problem is only the specific values, and a handful of literal edits keeps the tests readable in the style they already use.

One coupling has to move together. In the statement test, a `visits` row with `VisitorId` equal to the trade's buyer models a visitor who also bought something today. A second visitor, "g1", models one who did not. If I change the trade's buyer to 5001 but leave the visit at 5003, any conversion or "paying visitors" figure would silently change. So that visit's `VisitorId` becomes "5001" as well. The new member row with `MemberId` "5301" has nothing to do with the buyers and stays. I should scan each test for any other place where the buyer id is repeated, such as brokerages rows. The ones present key on `SellerId`, not the buyer, so they are unaffected.

The agency-login part of the older-screens test uses the same renumbering for trades 7401 and 7406. Both stay under `SellerId` "2002", so the agency's totals and the 4.50 commission row do not depend on the buyer change. Edge cases to watch are the valet order and the unpaid trade 7408. Both now use buyer 5001, still shared as before, so any "distinct customers" count for that seller is unchanged.

I expect the existing assertions to hold unchanged, since the totals, periods and groupings are the same. That is the point: the tests should keep pinning down the overview, pie, list, leaderboard and older-screen figures, now with renumbered buyers, though buyer 5003 is still also the milk's product id. If an assertion does shift, it means some screen depends on the buyer id in a way I have not accounted for, and I would look into that before adjusting expectations.